When saving a bitmap to a file, the output stream is closed only if compressing and flushing succeed. If either throws, the file handle leaks and the file may stay open. The stream should always be closed, whether writing succeeds or fails.

Right now the save routine opens a FileOutputStream on the path, compresses mBitmap as PNG into it, then calls flush and close in sequence. If compress or flush throws, execution jumps to the catch block, which prints the stack trace. close is never reached, so the descriptor leaks until finalization. The fix I want is Kotlin's use on the stream. It closes the stream on both normal and exceptional exit and rethrows, so the existing catch still handles the failure. I'm not adding a manual finally with a null-checked close because use already does that with less code.

I keep the behaviour and the comment about a null bitmap the same. A null mBitmap still creates an empty file and still shows the 保存成功 toast. That's a separate issue I'm not touching here. flush stays inside the block. A test should force compress or flush to throw and then check that the stream got closed.